The new-music page logs its "collect to playlist" (c356) and "play all" (c357) actions through LogWriter. Other pages call the app's event log by a different name. This page should use that shared name too, so its analytics calls match the rest of the app and are easier to search. Logged behaviour must stay the same.

In NewMusicFragment, the click handler for collecting to a playlist calls LogWriter.logAction("c356") before addToPlaylist. The playAllArea handler calls LogWriter.logAction("c357") before it works out the play source. The goal is to route these through the name other pages use for the app's event log, StatisticsUtils. I'm defining StatisticsUtils as an empty subclass of LogWriter, so the static logAction is reached through the subclass name and resolves to the same LogWriter method. The action codes and their position in each handler stay as they are.

I don't rename or move LogWriter itself. Other code, for example the LogWriter.logJson call in the data-package code, keeps using it, so this change only touches callers. Here that means swapping the import and the two call sites. The import swap only works if no other LogWriter reference remains in this fragment, which still needs a check. A test should confirm that tapping each area records c356 and c357 exactly as before.